The official account DAO reads and writes the table's row id through the account model's generic id accessors, which blur it with the official id. The DAO should go through an accessor that clearly means the database row, so reads, inserts and updates all target the same row.

Today cursorToOfficialAccount parses column 0 of the "offical" table as an int and stores it with setId. The insert path narrows the returned long to int and stores it the same way. The update builds its where clause, "id = " plus getId(), from that value. The model also carries an official id read from column 1, so a bare getId/setId pair is ambiguous about which identifier it means. The model is probably moving that row key behind setRowId/getRowId. I switch all three DAO call sites together, since the read, the insert and the update must agree on one field or updates will hit the wrong row, or none.

I keep the behaviour otherwise as it is. Parsing is still Integer.parseInt on column 0, and the cast to int still stays. A failed insert still leaves -1 or 0, so a later update matches nothing. Any other callers of the old accessors on OfficialAccount still need a look. A test should check that a read account carries column 0 as its row id. It should check that an inserted account, once updated, changes exactly that row and not a row chosen by official id.